The audio manager code is harder to read than it needs to be. It compares player events against a raw string, has a try block that catches an IOException only to rethrow it, and uses a throwaway temporary when saving the sound flag. It should read cleanly with identical behaviour.

This belongs with the wider cleanup that swaps magic numbers such as anchor 20, key codes and transform values for named MIDP constants. In this class, playerUpdate tests eventType against the literal "endOfMedia". Since AudioManager implements PlayerListener, it can use the inherited END_OF_MEDIA constant instead. That makes the intent obvious and rules out a typo in the string. The catch of IOException that only rethrows adds nothing. The method still has to declare IOException for the exception to propagate, and the finally block still closes the stream, so I can drop the catch with no change in flow. In saveSoundFlag, the tmp array is used once, so I can build the one-byte array inline in the writeSaveRecord call.

None of this should change behaviour. A check should confirm three things. The "set" record still stores 1 when sound is on and 0 when it is off. The end-of-media handling still returns early when currentTrack is -1. A failing read still throws IOException after the stream is closed.